Zones have two problems. Players who log off stay in a zone's player list forever. A player in another world counts as inside any zone whose X/Z area they stand in. Zone membership should only ever hold online players who are in the zone's own world.

Right now the repeating task only walks `Bukkit.getOnlinePlayers()`. A player who disconnects while inside a zone is never checked again, so they stay in `zone.getPlayerList()` for good. I'll start each tick by trimming every zone's list to the online players with `retainAll`. This drops them silently, with no quit event. A quit event or message for someone who has already left seems pointless, so the test should pin that down: the departed player's enter event appears, but no quit follows, and the list ends up empty.

`isInZone` only compares X and Z against `zone.getCenter()`, and the world is ignored entirely. I'll return false early when the location's world differs from the center's. Both shapes then respect the world without touching the CIRCLE and SQUARE maths. The comparison is by reference, which assumes the same world object is shared; that probably holds for loaded worlds. The doc comment needs updating, and the membership test should place a player at the origin in a new world and expect them in neither zone.